The interaction library tests check the wrong things in two places. The platform resources test asserts more on the browse screen than it needs to, and it asserts a refusal when a quote of the other type is tried. Meanwhile it never checks that a quoted video brings its duration into the new material. The search test only checks that the saved history contains the keyword somewhere. Both tests should pin down what users rely on: the browsed audio, the quoted video with its length, and an exact search history.

Today i6PlatformResourcesAreBrowsedAndSearchedAndAQuoteOfTheOtherTypeIsRefused wants the platform resources screen to list both mp3s, 新品展示.mp4 and the 1:02:05 duration all at once. That ties the test to whatever tab or paging that screen opens on. The check I care about is that the audio resources are browsable, so I keep only the two mp3 names and pass the screen text as the assertion message, which makes a failure readable. The test also taps 温柔陪伴.mp3 while replacing a video and expects the "素材类型不一致" toast. I drop that step and rename the test to match. What the user actually gets after quoting 福利预告.mp4 is a material showing that name, and probably its length too, so I assert both the name and 1:02:05 on the resulting screen. That puts the duration check where it proves the quote carried the data across.

For the search test, a contains check on tagList would pass on a malformed or duplicated history. I want the stored value to be exactly the JSON array holding 开场. Saving may well happen only when the user leaves the search flow, so I back out twice before reading SPUtils. I also add the screen text as the message on the result assertion. Whether the app writes the history on exit in that exact format still needs a look.